The language picker's adapter keeps the dropdown's language labels in a field named `locatinoNames`. The name is misspelled, and it also suggests locations instead of languages. Anyone reading the adapter, and especially the code that overwrites entry 0 when the language is switched, has to work out what the array holds. The field should be renamed so it plainly describes the language names it stores. The adapter must behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

The adapter stores the `objects` array from its constructor in `locatinoNames`. In the row view it reads `locatinoNames[position]` for the `dil_ismi` label. In the branch that handles "en" and the branch before it, it writes "English" or "Turkish" into index 0 and then shows that entry. The field name is a typo of "location", and it hides the fact that the array holds language labels. That matters most because the existing comment warns that index 0 is the caller's own array, so a write there also changes the first dropdown entry for whoever passed it in.

I rename the field to `languageNames` and update every read and write inside the class. I keep the aliasing to the caller's array rather than copying it. Copying would change what the caller and dropdown entry 0 see, and this task is a rename, not a behaviour change. I also leave `icons`, the constructor signature and the branch logic untouched, so anything that builds the adapter compiles the same.

The field has package-level visibility. So before finishing I still need to search the rest of the package for any direct use of `locatinoNames` and rename it there too, or the build will break. The other files in this cleanup rename their fields and parameters the same way, and I keep to that. There is no new logic to test. A quick check is enough: the dropdown should show the same labels before and after a language switch, and entry 0 of the array passed in should still end up as "English" or "Turkish" after each branch runs.